Several Compose fragments, including this referral link one, decide whether a remembered value still needs computing by checking against a local "empty" marker instead of the one the Compose runtime itself uses. These checks should use the runtime's own marker, so first-composition setup runs exactly once and cached values stay correct.

Today the fragment calls composerImpl.rememberedValue() and compares the result by identity against ComposerEmpty.empty. Only when they match does it parse "params" from the arguments bundle and cache it. The sibling fragments compare against ComposerEmpty.EMPTY instead, so even the member name is not consistent across screens. The "nothing remembered yet" value comes from the composer, so the right marker is Composer.Empty from androidx.compose.runtime. If ComposerEmpty is a separate object, the check probably never matches, and the bundle is never parsed or is handled wrongly.

I will import androidx.compose.runtime.Composer in place of runtime.ComposerEmpty and compare against Composer.Empty. I am not fixing or aliasing the local wrapper. I keep the identity check (===), because Composer.Empty is a single object. There is one edge case. If the arguments are null or "params" is absent, the cached value is null. Null is not identical to Composer.Empty, so later recompositions still reuse it rather than parsing again. The other fragments need the same swap, and any leftover uses of ComposerEmpty still need a look. A test should check two things: the bundle is parsed on the first composition only, and a null result stays cached across recompositions.